Parsing a response with responseAsLinkedHal or responseAsHal builds its Moshi adapter from the SingleHal type rather than the type each function promises to return. The declared LinkedHal<T> or Hal<T, J> result may not be what actually comes back. Each helper should deserialize into exactly the type it declares, so callers get correctly typed objects.

Right now both helpers call Types.newParameterizedType with SingleHal::class.java as the raw type. They then assign moshi.adapter(type) to a JsonAdapter<LinkedHal<T>> or JsonAdapter<Hal<T, J>>. Generics are erased, so the compiler accepts this, but the adapter Moshi resolves is whatever JsonConverter.addAdapters registers for SingleHal. The value it produces is probably a SingleHal, and a caller that uses it as LinkedHal or Hal can hit a ClassCastException or read the wrong fields. In responseAsHal, SingleHal also gets two type arguments, T and J, which probably doesn't match its own parameter count. The fix is to use the class each function declares: LinkedHal::class.java with T, and Hal::class.java with T and J. I'll also update the comments so they describe what the code does.

This only works if JsonConverter.addAdapters can supply adapters for LinkedHal and Hal. I still need to check that, because otherwise Moshi will fail at runtime when it looks up the adapter. Tests should feed sample JSON through each function and check that the result is really a LinkedHal or Hal instance with its links and embeds filled in.